When a record is saved, both branches get their database helper through a call on an oddly named class in an ads-library package. The record-saving code should get its ledger database from the database type itself, with saving behaviour unchanged, so that the dependency is clear.

SaveRecordTask gets its LedgerDatabase in two places: the branch that reads and trims whereField, and the default branch that inserts when recordId is 0. Both call com.google.android.gms.internal.ads.wd.e(context, 1). The name is unclear, and it ties database access to an ads package. It probably creates the helper and opens it in mode 1. I want a static LedgerDatabase.open(context, 1) with the same arguments that returns the same kind of helper. If that method is not there yet, I add it on LedgerDatabase.

Other code builds the helper by hand: new LedgerDatabase(ctx), then openDatabase(1). I could inline that in both places. A single static open keeps each call site to one expression and leaves one place to change how the helper is opened. The returned helper must already be open in mode 1, as before. The rest of each branch stays as it is, including the blank-input label wrapped in parentheses and the handler posting. I still need to check for other callers of wd.e. A test should save through both branches and confirm the record is written and the helper is closed afterwards.